Every caller that persists or deletes a persistent object through a factory has to upcast the object to AbstractPO first, for example TaskFactory.getInstance().save((AbstractPO) task). That noise is spread across scriptables, DAOs and service cores. Callers should be able to pass the typed object directly, with no cast.

Today each factory's save and remove calls are written with an explicit (AbstractPO) cast on the argument. In this scriptable that happens where the task subject and status are updated and where the task narrative is saved. The same cast shows up in EJBWorkflowManagerBean, BPDInstanceDAO, InternalGroupsCore and others. The cast points to factory signatures that probably take AbstractPO, or an overload that needs disambiguating, while the entities are handled through their own types. My plan is to let the factory save and remove methods accept the concrete type, probably by making the factory generic over its persistent type. I prefer that to keeping a typed wrapper in every call site. Once that holds, every cast is redundant and I can drop it mechanically.

Because the cast touches so many callers, I still need to check every factory whose signature changes, and every place that calls save or remove. The AbstractPO import may become unused in this file and in the others. Behaviour must stay the same: the same object is saved. Compiling the whole project is the main test, and it should confirm that no ambiguous overload now resolves differently. An existing persistence test for the task subject or status update should still pass.